Verifying a CMS signed message currently succeeds when a signer has no matching certificate, because that signer is never checked at all. Verification should fail unless every signer in the message is matched to a certificate and its signature checks out.

Right now the verify path walks every certificate in the store. For each one, it tests every signer's SID against it. A signer that matches is verified, and a bad signature throws "Invalid signature". A signer that matches no certificate is simply never verified. So a message whose signers match nothing in the store passes, and so does a message where only some signers are matched. I can't throw inside the inner loop when a SID doesn't match, because most certificate/signer pairs are expected not to match.

Instead I'll record each signer once it has been verified. After both loops, I'll compare that count with the number of signers in signedData and throw "Signer certificate was not found" if the count is lower. The same signer can match more than one certificate, for example when the store holds duplicates, so I add it only if it isn't already recorded. That keeps the count honest. The new exception lands in the existing catch (Exception ex), and how that block reports it still needs a look.

Tests should cover three cases. A message whose signer certificate is missing from the store must fail. A multi-signer message with one certificate missing must fail. A normally signed message must still pass.